The management/counselor login screen sets up its action bar through calls with unclear single-letter names (u, G, y, A, w, z). This is hard to read and maintain. The calls should use the standard ActionBar setters, with the bar's look and behaviour unchanged.

In onCreate the screen reads login_type from the intent, gets the support ActionBar, and calls u, G, y, A, w and z on it. Nobody can tell from those names what each call does. The same pattern appears in many other activities (Attendance, Showcase_admin, ViewNotifications, Settings and more), so I want one consistent mapping everywhere. From their arguments and order, the calls probably mean: u sets the background drawable, G sets the title, y sets display-home-as-up, A sets the home-as-up indicator, w sets display-show-home, and z sets display-show-title. Where other screens use x and C, those are probably setHomeButtonEnabled and setStackedBackgroundDrawable.

I keep every argument and the call order exactly as they are. That includes the #27547e colour, the loginType==1 choice between "MANAGEMENT LOGIN" and "COUNSELOR LOGIN", and R.drawable.back_arrow. A test should confirm three things for both login types: the title text, the background colour, and that the back arrow is shown.